The cursor base class carries noise that no longer earns its place. Its constructor declares a throwaway local just to read the generic superclass. Several loops that walk the cursor's fields still cast each item to CCursorField, as do the places that copy field state from another cursor or from a deserialized array, even though the field collection already hands back that type. These casts and the extra import clutter the code and produce redundant-cast warnings. The class should read cleanly and compile without those warnings, with behaviour left exactly as it is.

The constructor works out baseType by fetching getClass().getGenericSuperclass() into a local typed as java.lang.reflect.Type. It then casts that local to ParameterizedType and takes the first actual type argument as a Class. The local is used once, and it is the only reason the Type import exists. I can inline the call into the cast and drop the import. The cast to ParameterizedType stays, so behaviour is unchanged, including the ClassCastException when a subclass is not directly parameterized.

In the WHERE-clause builder and the sort-order collector, each element from getFields().getItem(i) is cast to CCursorField. The same happens when CopyFrom is called on this.getFields().getItem(name) while copying from a source cursor and while reading the fields array during XML deserialization. Removing these casts only compiles if getItem on the fields collection is already declared to return CCursorField. It probably is, given the redundant-cast warnings, but I still need to confirm this for both the int-index overload and the field-name overload. If either returns Object or a raw type, that cast has to stay. Where the type really is CCursorField, the cast adds nothing, because the compiler already types the expression that way.

I am deliberately leaving the casts on the enhanced-for variables (obj and o) alone. Those loops iterate as Object over cursor.getFields() and over a raw array, so the cast there still does real work. Changing the loop element types would widen this into a behavioural refactor. Nothing outside this class needs to change. No new test is needed beyond confirming that the project compiles and that existing cursor tests still pass, in particular SQL WHERE generation, sort ordering, cursor copying and XML round-tripping.